In TextDocumentView, two places use bare numeric literals where SWT defines named constants. One is the key code in the show-line-numbers binding. The other is the "no hint" arguments passed to computeSize when reserving the find/replace group's height. A reader cannot tell what these values mean without looking them up. They should read as intent, with behaviour unchanged.

The show-line-numbers binding is built as SWT.MOD1 OR'd with the hex literal 0x01000001. It sits right next to bindings written as SWT.MOD1 | 'g' and the like, so the literal stands out as opaque. As I understand SWT's key codes, 0x01000001 is the value of SWT.ARROW_UP, so naming it should give the same binding. I will confirm that value against the SWT version on the classpath before relying on it. Separately, the find/replace group's hidden height comes from computeSize(-1, -1), and -1 there is the value of SWT.DEFAULT, meaning "no width or height hint".

Both changes are purely about naming, so there is no runtime logic to alter and no edge case to handle beyond the constants really being equal. The other setKeyBinding calls and the sash setup stay as they are. A light test could check that Ctrl/Cmd plus arrow-up still toggles line numbers, and that the find group's reserved height is unchanged.